HomeGamesItem.equals, like the equals methods of the other bean and config classes, compares fields through an app-local helper on Preconditions. We want all of these comparisons to use the Kotlin runtime's standard null-safe equality, so the project has one equality helper and app code no longer depends on a local copy.

Today HomeGamesItem.equals returns true when name and type match through Preconditions.areEqual and resId matches with ==. I take that helper to be the usual null-safe check: equal if both are null, otherwise a.equals(b). The project already depends on the Kotlin runtime, since other classes import DefaultConstructorMarker. So I will call Intrinsics.areEqual, which has that same contract, instead of keeping a duplicate. I considered java.util.Objects.equals, but using the Kotlin helper matches the rest of the codebase. The Preconditions import stays because the file probably still uses it for other checks, though I need to confirm that.

The same swap goes into every other equals that calls Preconditions.areEqual, including RewardedDetails, GoldConfigData, RewardedReport and CashGiftRequest, and into the ExpVariant matching loop and the BMI history lookup. A test should cover equal items, a null name or type on one side, nulls on both sides, and a different resId. hashCode still needs a look to make sure it stays consistent with equals.